The create-album dialog caps names at 8 characters when typing, but text set in one go, such as by voice input, an accessibility service or autofill, is not trimmed correctly. A long name set this way should be cut to its first 8 characters and the dialog should stay open.

The text watcher in CreateDialog reads the selection in afterTextChanged. Once previousText is longer than 8, it deletes the range from selectionStart minus 1 to selectionEnd. That works for typing: a ninth character at the end puts the cursor at 9, and the watcher trims it. When a service replaces the whole text, the cursor is left at 0, so the computed start is -1. That probably throws or trims the wrong place instead of cutting the surplus. The narrow fix is to treat a start of 0 as a cursor at the end of the text. The existing delete then removes the last character, and since each deletion fires the watcher again, it keeps trimming until 8 characters remain. That keeps the typing path unchanged. I'll update the comment to describe this repeated trimming.

In AlbumTabTest I extend the case that already has "Holidays" in the field. It will perform ACTION_SET_TEXT with "Holidays 2026" through performAccessibilityAction. Then it asserts the field reads exactly "Holidays" and the dialog is still showing, which fixes both that the surplus is cut from the end and that nothing crashes.